EvtaVioFilterFragment no longer matches the web screen and presenter APIs it builds on. It refers to browser-client, header and presenter members that those classes no longer provide under those names. The fragment should again hide its header, configure its browser client and open the calendar when the filter label is tapped.

Right now the fragment calls browser.webViewClient.setEnabled(true) in createBrowser and hides headerView in onViewCreated. Its companion's onFilterClicked forwards to presenter.onFilterClick. The base web screen and the presenter appear to have been reworked. Sibling fragments such as VirtualsHistoryFragment and BonusHistoryFragment now hide header rather than headerView or toolbarView, so I am following that naming here. The browser client setting I need is useEmptyFavicon. The filter action is openCalendar on CasinoHistoryPresenter, which still takes the fragment as its argument.

I am only aligning names and leaving the behaviour as it was. The header is still set to GONE right after super.onViewCreated, so the base setup runs first, the same order the sibling fragments keep. I should still check that useEmptyFavicon really covers what setEnabled(true) used to switch on. A test should show that the header is hidden after the view is created and that tapping the filter label reaches openCalendar with this fragment.